When a deep-link share-invite result comes back after its fragment has been detached from its activity, the app crashes trying to show the invite dialog. In that situation it should simply skip the dialog and not crash.

Inside the DeepLinkV2ManagerUI callback, the listener removes itself, returns if `link` is null, and then takes the fragment from `weakReference`. If the fragment is still referenced, it builds the dialog with `zmNavDialog.getShareInviteDialog(sessionId, link, timeStamp)` and shows it through `it.requireActivity().supportFragmentManager`. The weak reference only shows whether the fragment object still exists, not whether it is attached. So a fragment that is detached but not yet collected gets through, and `requireActivity()` throws.

I'll read `it.activity` instead and return from the `let` block when it is null, so the dialog is skipped. I'll also build the dialog only after that check, so nothing is created that will never be shown. Wrapping the call in a try/catch would hide the cause, so I prefer the null check.

A test should cover two cases. A referenced but detached fragment should produce no exception and no dialog. An attached fragment should still get the dialog on its activity's fragment manager.